Several activities run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as not meant for SELECT statements. Some platform versions may reject the call outright. Even when it runs, no rows come back.

These handlers should issue their SELECTs in the way the platform supports. They should keep the same table, bound name value and open/close lifecycle around the call. They should not throw or leave anything open. The activity's code and others across the project that use the same pattern need the same treatment.

Each handler gets a writable database from a local `SQLiteOpenHelper`. Inside try/finally it calls `db.execSQL` with a SELECT and a one-element `String[]` holding the name. The finally block then closes the database and the helper. The code's own comments admit the result goes nowhere. The real concern is that `execSQL` is meant for statements that return no data, so feeding it a SELECT is misuse. On some Android versions it probably fails with an error pointing the caller to `rawQuery`. Nothing in the handler catches that error.

The natural fix is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the bound value stays exactly as it is. I'm not going to read the rows, because nothing in the handler uses them. I'll close the returned cursor immediately, in the same expression. A dangling cursor would otherwise outlive the `db.close()` in the finally block and probably trigger leak warnings. The statement is likely only prepared, not stepped, so a missing table or bad SQL should still surface, but no rows are materialized.

The same pattern sits at four places in this activity and in many other activities, including one that wraps the value in `String.valueOf`. All of them need the identical edit. The finally blocks stay as they are. The comments mentioning `execSQL` next to some of these calls will describe the old call and deserve a look.

A test should click each affected control and assert that it completes without an exception. With StrictMode leak detection on, no cursor should be reported as unclosed. The table name and the bound argument should reach the query unchanged.